The moment feed's offline fallback reads the wrong cached field. When the network request fails, the loader pulls the user's profile-detail JSON and tries to parse it as feed data, so cached moments never appear. The cached feed should be read and shown, and the feed request should go through the feed-loading callback.

In MomentDataLoader, loadFeedFromCache looks up the user's CacheRecord through UserInfoManager and parses record.data as the cached moments. The record now has separate columns: detail for the profile JSON, farm, leaveCache and friendCache. The save side in the feed callback's saveUserField is being moved to write the feed JSON into leaveCache, so the reader has to use the same field. Otherwise the cache path parses the wrong content or gets null, and the user sees an empty or broken feed when offline. I'm keeping the existing guard: a null record or empty string skips the cache path, same as today.

The request builder also has to hand its callback to FeedLoadCallback instead of MomentRepository$1, with the same constructor arguments (feedModel, callback, feedType, uid). That keeps the writer and the reader paired on leaveCache. A test should save a feed through the success path, then load from cache for that uid and check that the moments come back. It should also confirm that a record with only detail set does not produce any moments.